The news list test drives the service using bare numbers for message codes and for the news type: 7 for the retrieve request, 10 and 11 for the progress and finished replies, and 1 for the fragments feed. Its class comment also mentions "job 5", a label that means nothing to someone reading the test. The test should say which service messages and which news type it means by name. That way it reads clearly and stays correct if the service's numbering ever changes. The other service tests need the same cleanup.

Right now NewsTest builds a request with Message.obtain(null, 7) and puts news_type 1 into the bundle. Its listener tells progress from completion by checking msg.what against 10 and 11. At the end it asserts that the third item's getNewsType() equals 1. Each of these numbers only means something if you already know what it encodes in ESOService. If a constant there is renumbered, the test probably keeps compiling and then fails in a confusing way: it waits on a message that never arrives, or it counts the wrong message as progress.

The service already names these values, so I'll import ESOService and use IN_MSG_RETRIEVE_NEWS, OUT_MSG_RETRIEVE_NEWS_PROGRESS, OUT_MSG_RETRIEVE_NEWS_FINISHED and NEWS_TYPE_FRAGMENTS. I'd rather not add local constants in the test, because copies can drift away from the service. Referring to the real constants keeps the test tied to whatever the service actually sends. I'll also drop "(job 5)" from the class comment and keep the sentence that describes what the test covers. The string keys "news_type" and "news_items" stay as literals. I haven't checked whether the service exposes names for them, so that still needs a look.

RadioTest, ConfigTest and NewsDetailTest get the same treatment: named message codes instead of 1, 3, 6, 7 and 9, and no "job" labels in their comments. RadioTest's ordered assertion on the received messages becomes a list of named constants, so the expected sequence of state reply, prepared and metadata is readable. The tests should assert exactly what they did before, so nothing changes in behavior and the suites should pass as they do today.